The team sign-up page's member tab count arrives on the event bus as a generic IntHolder. Any other code that posts a plain integer this way could overwrite the tab title. The sign-up count needs a dedicated event that says what it carries, so only the intended message updates the tab.

When TeamApplyUserListFragment loads the applied-user list, it reads applyCount from the response and posts it as new IntHolder(memberCount). NewTeamApplyDetailActivity subscribes on the main thread to IntHolder, stores intHolder.value in memberCount, and refreshes tabIndicator. EventBus dispatches by type, so every IntHolder posted anywhere reaches this subscriber, whatever it means. I could keep IntHolder and add a tag field to it, but that forces every subscriber to filter. A distinct event class, TeamApplyCountEvent with a named memberCount field, makes routing by type do the work and documents the payload.

Its field stays public and mutable, like IntHolder's, so behaviour does not change. Both the posting fragment and the subscribing activity have to switch to the new type together, or the tab stops updating. I should also check whether anything else still posts or subscribes to IntHolder before deciding whether to keep that class. A test should post TeamApplyCountEvent and check that the activity's memberCount updates, and that posting an IntHolder leaves it unchanged.